Kodein types are imported under cryptic aliases such as n_2, so the code and even the comments read "must implement n_2". Readers cannot tell what contract the cast relies on. The imports should use the real type names so the code explains itself.

In PrimaStarterPackDashboardViewModelInitializer, KodeinAware is imported under the alias n_2. The invoke method casts thisViewModel to n_2 to reach direct.dkodein.Instance for the ViewModel factory, and the comment says the activity must implement n_2. The alias tells the reader nothing. Several other files across the modules follow the same pattern, some also aliasing TypeReference as G_2 or DKodein as k_2, so I'm fixing them all together rather than leaving the alias style half-applied.

The fix is to import KodeinAware under its own name and use it in the cast and the comment. I'm not adding a typealias or a helper, since the plain import is the least surprising choice. Behaviour stays the same: the cast, the Instance call with vmFactoryTypeToken and a null tag, and the get on PrimaStarterPackDashboardViewModel are all unchanged. I still need to check each touched file for a local name that would clash with the real names. The existing ViewModel tests should simply keep passing, and a compile across modules confirms that no alias reference is left behind.